The analytics screen starts loading its chart data in a background coroutine that keeps running after the user leaves the screen. That wastes work, and the loader can still reach into a fragment whose view is already gone. The load should stop when the fragment's view is destroyed, while still running off the main thread as it does today.

Right now `onViewCreated` in `AnalyticsFragment` parses the project and then fires `GlobalScope.launch { AnalyticsLoader(this@AnalyticsFragment).load() }` without keeping the returned job. GlobalScope is not tied to any lifecycle. If the user navigates away or the view is rebuilt, the loader keeps going and holds a reference to the fragment. It probably ends up touching `drawer` or other view state after `onDestroyView`. Nothing ever cancels it.

The obvious alternative is `viewLifecycleOwner.lifecycleScope`. That needs the lifecycle-runtime-ktx dependency, though, which still needs a look, and it would change which dispatcher the loader starts on. The comment says loading runs off the main thread, and I don't want to change that here. So I'll store the `Job` in a nullable field and cancel it in `onDestroyView`, nulling it before calling super. A view that is recreated launches a fresh job.

Cancellation is cooperative, so it only takes effect if `load()` reaches suspension points. It's worth checking whether the loader has any. A test should confirm that destroying the view cancels the job and that the loader does not touch the chart afterward.